The client's lazy class-initialisation blocks reach the loader helper through a package-qualified name (cleanup.ClassLoaderHelper) while the same method also calls it unqualified. They also carry stale boilerplate comments. This should become consistent, readable code without changing how initialisation behaves.

In AvatarStore.initClass the helper is used two ways. The class object comes from cleanup.ClassLoaderHelper.loadClass("game.client.AvatarStore", -93, 1), but later in the same method ClassLoaderHelper.markInit(36, -93, 1) is called with no qualifier. The simple name already resolves in this file, so the prefix is redundant, and it ties the call to a package path. It probably belongs in the same class, but I should confirm that the simple name resolves to that same helper. The comments "Klass initialization fields", "do init:" and "done init" say nothing, and the Javadoc about inserting calls into every constructor describes a convention, not this method. The comment that explains the nested-call return is useful, so it stays.

BattleState and SplashScreen contain the same block and get the same treatment. The interfaces Action, PacketHandler and StringListener also lose their redundant abstract modifiers. None of this touches the state machine: values 0–3, the wait loop on klass, notifyAll and the initThread reset all stay the same. A test should confirm that initClass still reaches state 2, that a nested call from the initialising thread returns immediately, and that a call after a failure (state 3) still throws.